The LySun meter job test only checks that one reading arrives and gets saved. A real meter often sends several readings in a session, and each should land in the day's history. Right now nothing guards against later readings being dropped, overwritten, or folded into the first. The wanted outcome is that when the meter sends two readings a little apart, the quick record tab shows them as they come in and the history screen keeps both under the same day.

Today the test binds the LySun meter from the device list and sends one glucose value of 6.3. It checks that 6.3 appears in the tab's main value view. It then idles two seconds, opens HistoryRecordActivity from the menu, and waits until the manual record fragment holds exactly one day group. Finally it asserts that the first record's value is 6.3. A second reading from the same session is never sent, so a save path that replaces or ignores later readings would still pass.

I will extend the existing flow rather than write a separate test, because the binding and guide steps are costly and are already covered here. After the first reading shows, I idle the main looper two seconds and send 11.8. Both readings share the current date, so history should show one day group holding two records. I wait on that combined condition: one group, and that group has size 2. The await stops early only when both saves have landed, and a third, stray record makes it fail.

I don't know what order the records come back in, so I map them to their values, sort them, and compare with the list 6.3 and 11.8. Pinning the order would tie the test to how the list happens to sort. This needs the Collectors import, and the class comment should now say readings, plural, all saved.